Tap debouncing is handled inconsistently across screens and adapters. The click guard is imported from several different packages and called under different method names. We want every click handler to use one shared guard in one place, so rapid repeat taps are dropped the same way everywhere.

In this activity, onClick imports ClickGuard from utils and returns early when ClickGuard.isBlocked() is true, so rapid repeat taps never reach the per-button dispatch that starts with iv_back. Elsewhere the same idea goes by other names: isFastClick and shouldIgnoreClick, with imports from util, helpers and utils. That probably means several copies of the guard exist, each with its own timing state. I'm standardising on app.media2.ClickGuard with isDoubleClick() rather than keeping one of the old names, because the shared class sits beside the other app.media2 helpers this file already imports.

Only the import and the guard call change here. The early return and the branches after it stay as they are. Every other caller has to switch too, including the adapters and fragments that use isFastClick. After that, the old copies probably have no callers left, but that still needs a look. A test should pin down that a second tap inside the guard window is dropped and that a tap after the window is handled.